The test harness can press keys once, but it cannot hold a direction key down, and it has no way to open a character's action menu the way a player does. Tests that need the action menu, such as the friend on the beach, would each have to steer the cursor by hand. I want one reusable step that walks the cursor onto a location's sprite of a given type, presses fire, and waits until the menu is open.

Today GameHarness offers waitFor, fire, sleep and single key presses. Reaching a sprite's action menu takes real input. The cursor moves only while a direction key is down, fire walks the player there, and the menu opens only after that. So I need a hold primitive: look up the code with getKeyCode, call keyPressed, wait on a Condition, and always keyReleased in a finally block. Without that, a timeout would leave the key stuck and spoil the rest of a shared game. A short sleep after release lets the key-up settle.

On top of hold, openActionMenu scans game.objects for the last Sprite whose data.id matches the type and projects its position with projectXArr/projectYArr. It first holds left or right until the cursor is within 6 pixels horizontally, then up or down until hoverSprite is that sprite. Only then does it fire and wait for activeAction to be the sprite and menuState to be 1. Doing horizontal then vertical in whole holds, not nudging step by step, keeps it short. If the vertical hold overshoots, waitFor times out, and that is acceptable as a test failure. A missing type would throw a NullPointerException. A test should show the returned sprite has its menu open with the expected first option.